In the interpretation and scoring screens, the boolean passed to `loadDoctorList` and `loadTemplates` is named `fromApp`, which suggests it describes where the call comes from. In fact it decides what the user sees: whether the doctor picker opens and a progress dialog appears, or whether error toasts are shown. The same name means different things in the two methods, so readers and callers have to read each method body to learn its effect. I want each parameter, and the comments that refer to it, to say what it actually controls, with no change to behaviour.

Today `loadDoctorList(fromApp)` in both InterpretActivity and ScoreActivity uses the flag for a whole bundle of effects. It shows a progress dialog before the request. On success it opens `showDoctorPicker`, even when data was missing, in which case the picker lists the doctors already held. It shows error toasts on an unsuccessful response or a `JSONException`, dismisses the progress dialog in `finally`, and dismisses and toasts in `onFailure`. When the flag is false, the method quietly refreshes the doctor list. In `loadTemplates(type, fromApp)` the same name covers much less. The cancelable progress dialog is shown regardless of the flag, and `onFailure` dismisses it unconditionally. The flag only decides whether an error toast appears; whether it is the `msg` toast or the `time_out` toast depends on the response.

So the problem is naming, not logic. `fromApp` reads as a statement about origin, and it hides that one method uses it to open the picker while the other uses it to report errors. The comment in `onCreate` already has to explain that with `fromApp` false, errors show no toast but the progress dialog still appears. That is a sign the name is working against the reader.

I could pick a single shared name such as "userTriggered" and keep the two methods symmetric. That would still describe the caller rather than the effect, and it would be wrong for `loadTemplates`, where the progress dialog does not depend on it. I could also split the doctor-list flag into separate booleans for progress, picker and errors. But every call site today wants them together, and that would change signatures for no behavioural gain. Instead I'll name each parameter for its most visible effect: `openPicker` for `loadDoctorList`, since opening the picker is why a caller passes true and the progress and toasts come along with it, and `showError` for `loadTemplates`, since toasts are all it controls.

Because this is a pure rename of a positional boolean, callers such as `InterpretFetchClick` and the `onCreate` calls keep compiling and behaving the same. I'll still look through the call sites to make sure none of them lean on the old meaning in a comment. The `onCreate` comment in InterpretActivity that mentions `fromApp` must now say `showError`. The Javadoc on ScoreActivity's `loadDoctorList`, which currently says `fromApp` opens the picker, should name `openPicker`. Every use inside the anonymous callbacks has to change together, because they capture the final parameter and any one left over will fail to compile. ScoreActivity's simpler error branch, which always uses the `time_out` toast rather than the server `msg`, stays as it is. I am only renaming there.

A test should confirm that behaviour is unchanged. For `loadDoctorList(true)`, a progress dialog appears and the picker opens after success. For `loadDoctorList(false)`, neither the picker nor any toast appears on failure. For `loadTemplates` with either value, the progress dialog shows and is dismissed on failure, and a toast appears only when the flag is true.